After a user accepts the update prompt on the splash screen, the downloaded APK goes to the package installer as raw bytes, not as a file reference. The APK should be saved as a file in the app's external downloads directory and passed to the installer as a content URI, the way the platform expects.

Right now the splash test follows the flow into PackageInstallerActivity and compares the APK bytes against installer.readPackage(). So the installer is currently handed the package content itself, not a location it can open. Real installers resolve a content URI through a FileProvider, so I want the download written to getExternalFilesDir(DIRECTORY_DOWNLOADS) as "Heleia.apk", and the install intent's data set to FileProvider.getUriForFile with the authority packageName + ".fileprovider".

Other files have to change with this. The splash/update code that launches the installer needs to change. The manifest needs a FileProvider under that authority, plus a paths resource that covers the external downloads directory. The test helper readPackage probably stops being relevant. The test should pin down two things: the intent's data equals the URI built for that exact file, and the file on disk holds the same bytes that were served. That way both the location and the content are checked.